The album list adapter is currently tied to the folder selection screen. Because of that it cannot be reused elsewhere, and it cannot be injected through the app's Dagger component the way the folders adapter is. The album adapter should stand on its own in the adapters package. It should get its AppTracker injected, so album rows can report tracking events the same way folder rows do.

Right now the album adapter is referenced as FolderSelectionFragment.AlbumAdapter. RecyclerAdsWrapper checks that class with isInstance in three places: to choose folder_selection_ad_layout, to decide ad positions, and in isBeforeAdPosition. AppComponent has an inject method for FoldersAdapter, and DaggerAppComponent backs it with injectFoldersAdapter, which sets mAppTracker from provideAppTrackerProvider. The album adapter has no such path, so it cannot receive the tracker. I'm moving it to com.talnorio.screens.adapters as AlbumAdapter and mirroring the FoldersAdapter setup. That means an inject(AlbumAdapter) method on AppComponent, a MembersInjector that sets the mAppTracker field, and the matching inject and injectAlbumAdapter methods in DaggerAppComponent. Copying the FoldersAdapter pattern keeps the component consistent and avoids passing the tracker through a constructor.

The RecyclerAdsWrapper isInstance checks have to point at the new class. If any check is missed, album lists silently fall back to the gallery ad layout and the first-entry ad position. The adapter probably also needs to call inject on itself, likely in its constructor, and that still needs a look. A test should confirm that an AlbumAdapter wrapped by RecyclerAdsWrapper still gets the folder ad layout and ad positions, and that mAppTracker is non-null after injection.